When a group's info is updated, for example after its device list changes, the group "more" screen sends the name it has cached back to the cloud as a rename. If the group was renamed on another phone, the stale local name overwrites it. A group info update should only refresh what the screen shows and should never send a rename.

In onGroupInfoUpdate the presenter looks up the GroupBean and, if it is not null, calls refreshInfo(). It then passes groupBean.getName() to renameGroup2 with mNameCallback. renameGroup2 goes to the cloud, so every update event pushes this phone's cached name back up. If the name was changed on another device and the local cache still holds "Old", a device-list update quietly reverts the name. The handler only needs to reflect local state, so it should call updateName with the same name and callback. The updated comment states that nothing is sent to the cloud, but whether updateName really makes no cloud call and still drives mNameCallback the way the screen expects still needs a look.

I'm keeping the null check and the refreshInfo() call as they are. The test should set the cloud name to "Hall" while the local cache still says "Old", then call updateDeviceList and wait for success. It should then wait long enough for any stray rename to come back, and assert the cloud name is still "Hall".